Several test classes carry trailing tags such as "S-15", "S-16" and "S-07" in their comments. These appear to be codes from an external tracking list, and a reader of the tests cannot follow them. The comments should be cleaned of these tags so that each one stands on its own and reads only as a description of what the assertion checks.

In CRLProcessTest, two lines carry such tags. One is the CRL entry added for serial 12 with reason code 10, tagged "S-15". The other is the assertion that the daughter CA ends up with larstatus and status "R E", tagged "S-16". Neither comment says anything beyond the code, so I drop the comment entirely rather than invent wording. The statements themselves stay byte-identical, and the test's behaviour does not change. Where a comment holds real explanation, I keep the prose and strip only the reference. That applies to the self-issued AKI = SKI note, the repeated-extension and critical-invalidityDate notes, the VERCAC message note and the first-activation note.

The same cleanup runs through the related test classes: DatabaseTest, ValidationCertificatTest, SVCServiceTest, ClientSvcTest, ValidationOCSPResponseTest and SrvAdminPolitiquesTest. Doing them together leaves no stray codes behind. Since only comments change, no new test is needed beyond the existing suite still compiling and passing unchanged.